The login recovery fragments import `loginViewModelFactory` and `helperActivity` from `app.data` under alias names, `appViewModelFactory` and `hostActivity`. Readers then have to map each alias back to its real declaration. Searches and IDE navigation for the real names miss these call sites. The aliases should go, so every call site uses the declared names directly, with no change in behavior.

Right now `LoginSelectRecoverFragment` renames `app.data.loginViewModelFactory` to `appViewModelFactory` and `app.data.helperActivity` to `hostActivity` at import time. It uses those aliases when it builds the activity-scoped `LoginViewModel` and in the two click listeners. The listeners call `popBackStackTo` on the host `LoginActivity` with `R.id.loginUsernameRecover` or `R.id.loginPasswordRecover`. The alias `appViewModelFactory` is misleading, because the factory is login-specific. `hostActivity` hides that the function is `helperActivity`. A grep for either real name finds only the import lines in these files.

I drop the `as` clauses and rename every use to the declared name. I do the same in `LoginRecoverSentFragment` and `LoginRecoverFragment`, which use the same aliases, including the `helperActivity<HelperActivity>()?.hideKeyboard` call. Keeping the aliases with clearer names would still leave a second name for each symbol, so removing them is the simpler fix. Before I drop them, I need to check that neither real name collides with anything already in scope in these fragments, such as a member on `HelperFragment`. A collision would change which function resolves.

This is a pure rename. The nullable `?.` calls stay, so nothing happens if the host isn't a `LoginActivity`. A compile of the module is the main check. Any existing navigation test should still show each option reaching its recovery destination.